In the product detail screen, tapping an attribute cell in the grid misbehaves when the grid has more attributes than fit on screen. After scrolling, the highlight can land on the wrong cell or the app can crash. Tapping any attribute should highlight that cell pink, gray out the others, and apply its price, whatever the scroll position.

The item click handler loops `i` from 0 to `parent.getCount()` and calls `parent.getChildAt(i)`, comparing `position == i`. `getCount()` is the adapter's item count, but `getChildAt` only indexes the child views currently attached, which are the visible ones. When the adapter holds more items than are on screen, `getChildAt` returns null for indices past the visible range, and dereferencing `vv` will probably throw. Once the grid has scrolled, child index `i` no longer matches adapter position `i`, so the wrong cell is treated as the tapped one.

I will bound the loop by `getChildCount()` and compare `position` against `getFirstVisiblePosition() + i`. This maps each visible child to its adapter position without changing how the pink or gray backgrounds and `roductAttpr` are set. Recycled views that scroll back into view will probably still show stale colors, which is worth a separate look. A test should scroll a grid that is larger than the screen, tap a cell, and check that there is no crash, that exactly that cell is pink, and that its `ClapProductAttr` is selected.